The face screen tests (picking and cropping a photo to upload as my face; listing and deleting my faces) still run on their own camera test setup. That setup uses a mock server answering in queued order, a stored uid from whoever is signed in, and a direct call into the item-click handler instead of a real tap. They should run on the same shared screen-test base as the other screens, signed in as a known family head. Deletion should be driven by tapping the listed face's delete button. Then the tests cover what a user actually does, and they stop depending on the order of replies.

Right now FaceScreensTest sets up its own Robolectric runner with PhoneApplication. It takes a MockWebServer from CameraTestEnv.cloud(), sets up the user facade, and opens screens through CameraTestEnv.open. Replies are enqueued in order and requests pulled out with takeRequest and a five-second timeout. The uid comes from UserManager's stored value, so the test never picks who is signed in. The delete case builds a FaceInfo by hand and calls onFaceItemClick(face, 2). That skips the list item view entirely, so a broken binding between the listed face and its delete button would go unnoticed. It also counts on the server having seen exactly three requests, so any extra call breaks the count for no real reason.

I want the class to extend ShellTest like the other screen tests do. They are moving off CameraTestEnv as well. ShellTest already offers signIn, path-keyed replies through reply, the body of what was sent through sent, a polling until, and next for the next started activity. With signIn(7, 3, "family_head") the paths become fixed: "/v5/facerecog/user/7/face" for both uploading and listing. I no longer need to read the uid back. Screens are built with Robolectric.buildActivity(...).setup() directly.

Nothing in ShellTest gives me the method and full address of each request to a path, in order, and the delete check needs both. So I'll add a small asked(path) helper. It walks the recorded requests, keeps those whose path matches, and returns each as the method, a space and the full path with its query. Keying replies by path instead of by queue order means the same reply for the face path serves the delete and the re-list. That is fine here, because the test only cares that the screen asks and reacts.

For the upload, the picker and crop results are still fed in through onActivityResult with codes 2114 and 2115. After the crop result, the test should pin down that the sent body contains "image":", that the first request to the face path is a POST, and that the screen eventually starts FaceManagerActivity. That last check is waited for with until, not after a fixed settle. The crop flow probably hands out a shared file address through FileProvider. FileProvider keeps a static cache of path strategies, which would carry one test application's folders into the next. So ShellTest's reset should probably also clear FileProvider's sCache. I still need to look at how the crop target is built to confirm that.

For listing and deleting, I'll reply with one face, f1, before opening the screen. Then I find tv_face_del inside view_facemag_item1 and wait until exactly one request has hit the face path and that delete view is shown. Then I switch the reply to an empty list and perform a real click. The test waits until three requests have reached the path. The second must start with "DELETE /v5/facerecog/user/7/face?ids=f1&". The trailing ampersand allows for further query parameters the client appends, whose values I shouldn't pin. The third must be a GET, the list reloaded after deletion.

Edge cases: the delete view is shown only once the list has bound, so waiting on isShown avoids clicking too early. Counting per path rather than across the server means unrelated background calls from the shell don't disturb the assertions. Failure messages carry the request list or upload body, so a wrong order or missing field is readable straight from the failure.